The upload presenter in the branded UI, along with several sibling classes, calls RxJava, the Android support library and other libraries through short, unclear names such as rx.d_2, rx.g.b_2, android.support.v4.b.o and single-letter methods like .a, .b, .c and .d. These probably do not resolve against the libraries the project builds with, and they make the pipelines very hard to read or review. The calls should use the libraries' real public API names. Crediting, uploading and file-picking must behave exactly as they do today, so the code builds and can be maintained.

The presenter has three reactive chains and one shared subject. loadCredits takes the api observable, applies the view's lifecycle transformer, observes on the main thread and subscribes with an RxSubscriber<Points>. uploadFile starts from the path on the io scheduler and applies the same transformer. It then flat-maps the path into a multipart upload through ApiFactory.getUserApi().uploadFile, maps the ApiResponse to an Integer, hooks view.onFinished() to an Action0, and then sets the scheduler twice before subscribing. pickFile launches the file explorer and subscribes once to pathSubject to get a single File.

The problem is that every one of these calls goes through a name whose meaning is unclear: a class rx.d_2, a subject rx.g.b_2 built with f(), a cast to android.support.v4.b.o, and operators named a, b, c and d whose meaning only shows from their argument types. That probably will not compile against the real RxJava 1 and support library artifacts, and it hides what each step does. The fix is to restore the public names without changing behaviour.

Because the single-letter names are overloaded, I have to choose each replacement from its argument type and position rather than from its letter. An .a taking view.newPromise() is compose. An .a taking AndroidSchedulers.mainThread() right before subscribe is observeOn. An .a taking an Action0 is doOnSubscribe. A .b taking a Scheduler is subscribeOn, .b(1) on the subject stream is take(1), and a trailing .b with a subscriber is subscribe. .c with a Func1 returning an Observable is flatMap, .d with a plain Func1 is map, and .c() on the subject is asObservable(). The subject becomes rx.subjects.PublishSubject, built with create(), and rx.d_2.a(path) becomes Observable.just(path). The cast in pickFile becomes FragmentActivity. I am keeping the order of operators exactly as it is, including the pair of subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()) after the upstream subscribeOn(Schedulers.io()), so that threading does not shift. Cleaning that up is a separate question.

Some edge cases need to survive unchanged. The map step in uploadFile turns any status other than 1 into a ResponseException routed to onError, and otherwise returns 0. That logic must keep reaching the same subscriber. pickFile adds a fresh subscription to pathSubject on every call, and take(1) limits each one to a single path. Because it is a PublishSubject, a path published before a subscription exists is not replayed. The activity cast will still throw if pickFile is given an activity that is not a FragmentActivity, as it does today.

The same renaming is needed in the neighbouring classes so the module builds as a whole. IdCardPresenter uses zip, create, Func2 and the okhttp3 RequestBody, MediaType and MultipartBody types. BrandedDownloadPresenter needs the PublishSubject progress stream, the okhttp3 Request and Response types, and okio's BufferedSink and Okio. SignatureActivity needs ButterKnife.bind, the freedrawview PathDrawnListener callbacks and clearDrawAndHistory. Other call sites across the project probably need the same treatment and still need a look.

A test should first pin down that everything compiles against the declared libraries. Beyond that, I would test uploadFile with a stubbed user api: a status of 1 reaches onNext with 0, and any other status reaches onError with a ResponseException. For pickFile, two paths pushed through handleActivityResult should deliver only the first File to view.showFile. For loadCredits, the Points from the api should arrive at view.showCredits.